CachedProvider's internal "no value yet" marker is public, and it is exposed under several names: UNSET, UNINITIALIZED, EMPTY, and CachingProvider.SENTINEL. Any code can read it or compare against it, yet it is only meant to track the cache's own state. It should become an internal detail of the caching provider. Component wiring code should stop referring to it, and nothing about how providers behave should change.

In this component's constructor, the local `unset` is read from CachedProvider.UNSET and then never used. The provider is wrapped with an instanceof check and a new CachedProvider, and the sentinel plays no part in that. The same method reads SetFactory.DEFAULT_SIZE into `defaultSize`, and the lists that follow are sized with the literals 2 and 3 instead. Later, ImmutableGroup.DEFAULT_CAPACITY goes into `capacity`, and the GroupBuilder gets a literal 2. All three locals are dead reads. Once UNSET is private to CachedProvider, the first one stops compiling, so it has to go. The two size reads serve no purpose either, so I'll drop them in the same pass. Whether those size constants can be deleted from their own classes still needs a look.

I could keep one public alias for old callers, but that would keep the leak that this work is meant to close. The other components have the same dead reads, and CachingProvider's SENTINEL alias points at the same marker, so both need the same cleanup. Dropping a static field read could change when a class gets initialised. That probably doesn't matter here, because a CachedProvider is built right after the read. Tests should confirm that the project builds with no remaining references to the old names. They should also confirm that providerFactory still hands requestHolder and channelHolder the same single instance, and that a cached null is returned without calling the delegate again.